The world-ranking refresh code on the pedometer screen is hard to follow because the activity fields it reads have misleading names. The first argument handed to LoveWalkApi is called apiUrl, the ranking category is called period, and the time range is rankTimeType. Other screens name the same credentials uid/pwd or userId/password. I want one shared naming scheme for the login name, password, rank category, time range and refresh handler across these screens. That way a reader can tell what each value is without tracing it, and wrong-argument mistakes become easier to spot.

Today the refresh thread builds a LoveWalkApi from activity.apiUrl, activity.password and MainUIActivity.loginState. It switches on activity.rankTimeType, where 0 is week, 1 month, 2 year and 3 total. For each case it refreshes one area, then calls the matching fetch method with activity.period and activity.rankTimeType. It posts 4661 to activity.messageHandler and then clears the other three ranges' data. On UnknownHostException it posts 4672 and on any other exception 4663. Every message carries the current time range in obj, so the handler can ignore results for a range the user has left.

The trouble is naming, not control flow. The value passed in the position other callers fill with a user id is called apiUrl. The ranking category is called period, which sounds like a time span and is easily confused with rankTimeType. The handler's generic name says nothing about its job. Across the group and club screens the same login pair appears as uid/pwd and userId/password. I'll settle on userName and userPassword for credentials, rankType for the category, rankTime for the range, and refreshHandler for this screen's handler.

I'm doing a straight rename on the activity and following it in every worker, rather than adding getters or a wrapper object. The threads already reach directly into activity fields, and a plain rename keeps the arguments, the message codes, the order of sendMessage relative to clearTypeData, and the obj payload exactly as they are. So this thread should behave identically, provided each renamed field holds what the old one held. The one thing I have to be careful about is keeping the argument order. rankType goes where period went and rankTime where rankTimeType went, in all four fetch calls. Swapping them would compile silently, since both are ints.

The rename touches more than this thread. The request and load threads use the same fields. The load thread's pageItems becomes pageRows. The handler reads the period and pageItems fields too, and the time dialog listener writes the range and saves it under "RankTimeWorld". The group, club and group-edit threads also move to userName/userPassword. In the dialog listener, the list-refresh call is currently passed which, while the handler passes period. I still need to check which argument that method actually expects before settling the listener's call. The handler's calls to methods and views being renamed also need a look, so that every name on each side agrees.

Because this is a rename, the compiler catches most misses. A test should still pin down behavior. For each range 0 through 3, it should check that the right fetch method receives rank type first and range second. It should check that a 4661 message reaches the refresh handler with obj equal to the selected range. It should also check that 4672 and 4663 carry the range on network and general failures.